Two tests in HomeTest start from the same situation: a link opens the free book's first chapter (bid 1003, cid 100301) in the reader, the test waits until that chapter is cached, closes the reader and returns to the main screen. Each test copies those steps. The setup should be written once and shared, so the two scenarios cannot drift apart and new tests can reuse it.

Right now afterReadingTheFreeBookOfferIsClaimedAndOpensItsDetail and theFreeBookOfferOpenWhenTheScreenClosesIsClosedNotDeclined each begin with the same four lines. They follow home("https://reading-app.example/chapter?bid=1003&cid=100301") into ReadActivity, run until BookManager.isChapterCached("1003", "100301") holds, close the reader, and then call home() to get the main activity. If the chapter URL or the cache wait ever changes, both copies have to be edited in step. I'll pull this into a private helper that returns the MainActivity, plus a short doc comment saying what state the screen is in. That fits how the class already works: home(), follow and runUntil are helpers on AppTest or this class. It's better than a @Before method, because the other tests in HomeTest don't want the reader opened first.

Nothing should change in what the tests do. The helper still has to wait for the chapter to be cached before it closes the reader, and it still has to return the fresh home() result, not the activity the link was followed from. Each test then goes on as before: tapping through DiscountGuideDialog and DiscountBookDialog, or pausing main while the offer is open. Success means both tests pass exactly as they do now. No production code changes.